The login callbacks pass null through needless casts such as (Accounts) null, and keep imports that exist only for those casts. This clutters the code and hides intent. The failure paths should read plainly and behave exactly as they do now.

On login failure, GuestLoginCallback.onLoginFailed clears the stored accounts with ConfigManager.getInstance().setAccounts((Accounts) null). It then sets the login state to false and clears the new-notice flag before it tells the caller. The Accounts import serves only that cast. A cast on a null argument matters only when overloads would otherwise be ambiguous or would resolve to a different method. So before dropping it I need to check that setAccounts has no competing overload with another reference-type parameter. Otherwise a plain null would no longer compile, or would bind to a different method.

If that check passes, I drop the cast and the now-unused Accounts import. Nothing else in the method changes. The same cleanup applies in GuestLoginVerifyCallback and in the other login classes, where null goes to finishQueue, thirdLogin and loginAsGuest. Each of those calls needs the same overload check. Because the change is purely textual, the main test is that the code still compiles. A failure-path test should confirm that accounts are still cleared and both flags are reset before the callback fires.